The statistics test only proves that records land in the local database, and it gets them there by hand. It fakes the user and the book, calls the shelf and reader methods directly, and fakes time away by editing a saved logout time. Nothing checks that the back-work service actually sends finished records to the statistics server and clears them. The test should follow what a real user does: log in, tap a recommended book, read, and tap a resource. Time away should pass on the clock, and the test should confirm what gets uploaded and what stays behind.

Right now the test puts a hand-made UserBean with a "teacher" role into SessionManager. It binds StartReadPidService by hand and builds YjxyBookShellActivity from the launch intent. It inserts a book and a downloaded chapter straight into DaoManager and calls MyBookFragment.openBook. It reaches ReadHomeActivity through ARouter and calls openResource with an OpenResEventBean it built itself. For the two-minute rule it rewinds the logout time in the UseTimeBean row. For upload it only checks that a StatisticsBackWorkService intent was started. So the recording code is exercised, but not the taps, the server-provided user and role, or the upload.

I want the whole run to go through the test server. ReaderUser.startServer runs once in @BeforeClass, and ShelfLauncherTest's login, start and launch helpers put a real user and shelf in place. I still need to check that those helpers are reachable from this package. I also need ReaderUser.page and ReaderUser.item to become public so I can find MyBookFragment and tap a row of its RecyclerView.

The book is the server's recommended one, with three chapters. I wait until the refresh has finished and the book shows up in bookList, and assert isSuggestBook. Then I tap its row and confirm the Wi-Fi dialog through its right button. The download record should then carry the book, type 1, the user, role "2", and the session, which is the user's access token. In the reader I tap the centre of the first annotation on page 0, converting PDF coordinates to display coordinates through PDFViewCtrl. That should record a resource use for "page1" with the book's real title.

For the time away, I'd rather not edit the row. Instead I instrument UseTimeTask through @Config(instrumentedPackages) so that it probably reads Robolectric's clock, and then idleFor three minutes on the main looper. That tests the real comparison rather than a stored value. The rule I'm checking is that a return within two minutes continues the same record, while one after more than two minutes starts a new one. I also watch for entities that greenDAO caches. The browsed helper calls detachAll before querying by user and book, so the flags reflect the database and not stale objects.

The upload check needs records that must not be sent. A second user, ReaderUser.USER, logs in, reads the book and stays in the app, which leaves an unfinished use-time row. Then the first user opens the book again and leaves it open. I run StatisticsBackWorkService with the intent the shelf started. Afterwards exactly one use-time row should remain, belonging to the other user. One browse row should remain, still not uploaded, and no resource rows should be left.

On the server side, useTime.jsonl must contain the user and not the other user. analyse.jsonl must contain the book id and a browse_resource_analyse entry. It must also contain exactly two browse_textbook_analyse entries: the other user's reading and the user's closed one, but not the open one. Because the work happens off the main thread, every wait goes through ReaderUser.waitFor, not fixed sleeps.